The dating screens' Kotlin state classes still reach into HintsManager, conversation objects and PelvatroInputViewState through Java-style getter and setter calls. Examples are setContextAccepted(true), getName() and setLastCopiedSentenceToClipboardFromSuggestionList(...). This is noisy and does not read like Kotlin. The wanted outcome is that these call sites use plain Kotlin property access. Behaviour must stay exactly the same: the Generate and Get Intro Data buttons set the same flags, and the rest keeps the same values.

In the accept-suggestion state, the buttonGenerate branch first checks that the trimmed hint content for DATINGBUNDLES_ID is non-empty. If so, it calls setContextAccepted(true) and setGetIntroDatingMode(false) on the HintsManager, each call spread over three lines, then calls chooseStartingState(false). buttonGetIntroData does the same with intro mode set to true. The goal is readability only, so I turn each setter call into a property assignment: contextAccepted = true and getIntroDatingMode = false or true. The surrounding casts stay as they are. That includes the nullable cast with !! in the intro branch and the non-null cast in the generate branch, because changing them would alter null handling, which is out of scope. The property is named getIntroDatingMode, so the assignment reads a little oddly. That is simply the accessor's name, and renaming it is a separate decision.

Property syntax only works if HintsManager exposes these as properties. That means either Kotlin var declarations or a Java getter/setter pair the compiler can map. Where HintsManager is defined and how those members are declared still needs a look. The same applies to conversation name and lastCopiedSentenceToClipboardFromSuggestionList in the other states, which are part of this same sweep. No test should need to change. A test worth having would press each button and check that contextAccepted and getIntroDatingMode end up with the expected values before chooseStartingState runs.